Seller-order screens and order payment screens currently both get their view interfaces from one shared contract named PaymentContract, with a separate PaymentContract2 for order payment. The names don't say what each contract covers. Give seller-order contracts a clear, seller-specific home so each screen's dependencies are obvious.

Today SellPayResultActivity implements PaymentContract.SellerOrderView. SellOrderPayActivity implements PaymentContract.SellerOrderResultView and PaymentContract.PaymentView. Both screens work with SellerOrderPresenter, while OrderPresenter4 builds on PaymentContract2. With two numbered payment contracts, the names don't tell you which one is for seller orders. I'm splitting the seller-order part into its own SellerOrderContract. It holds a BaseSellerOrderPresenter base plus a SellerOrderView and a PaymentView. That lets PaymentContract become the single name for the order-payment contract, and OrderPresenter4 moves from PaymentContract2 to it. The result activity only needs to change its import and its implements clause. Its method set, showSellerOrder and showPriceCheckLoading, is probably the same as before, but I still need to check that.

In the pay activity, SellerOrderResultView folds into SellerOrderView. That activity must provide exactly the methods the new interfaces declare. SellerOrderPresenter, and any other user of the old names, also has to switch over, and the whole project needs a look for leftover references. Compiling is the real test. After that, a quick check that the result screen still shows the order and the loading state from the server response is enough.